The profile chooser has several problems. When someone picks a PIN-protected profile, the prompt says it is "to create" that profile, and a wrong PIN shows the "can't change PIN" toast instead of an "incorrect PIN" one. That toast can also appear after the dialog has closed. A previous correct result can trigger navigation again. A title with no genres crashes the screen. The "add profile" tile stays visible even when no more profiles can be added. The rotating background also ignores which profile is focused. The screen should behave correctly in each of these cases and use the reworked profile, navigation and config view models.

Today `ChooseProfileScreen` does several things through helpers that the view models are moving away from. A PIN is submitted with `profileViewModel.checkPin(profile, pin)`. A chosen profile is passed whole to `navViewModel.setEditProfile`. Adding a profile reuses "edit_profile", with `setEditProfile(null)` standing for "new". Selecting a profile calls `selectProfile` and then navigates to "home", popping up to "auth". The background comes from `homeViewModel.setRandomBackground(appConfig.ageRating)`, so every profile gets a background filtered by the global config, not by its own settings.

The PIN dialog message is wrong for plain login. The `pinProfile?.hasPin == true` branch reuses the "to_create" wording, so the fix is just the PIN message plus the profile name. The result effect has two faults. The toast fires on `pinSavedCorrectly && !isCorrect` whether or not the dialog is open, and it uses `cant_change_pin`. The navigation guard checks only `isCorrect` and `showPinDialog`. My understanding is that `pinSavedCorrectly` resets while a check runs and `pinCorrect` keeps its old value until then, so a stale true can slip through. I will require `showPinDialog && pinSavedCorrectly` for both the toast and navigation, and switch the toast text to `incorrect_pin`.

For login I will call `profileViewModel.loginProfile(pin, id)` from the dialog. Both the direct-click path and the PIN path will then call `setSelectedProfile(profile, context)` instead of navigating themselves. I prefer this to keeping the explicit `navigate("home")`. If the route navigates once the selected profile is stored, the screen can no longer go home before the profile is persisted. The route's `selectedProfile` collector, probably in the navigation layer's profile selection code, has to own that navigation, and I still need to confirm it pops back to "auth" as before. I will set `isNavigating = true` on the PIN path as well, so the background timer stops requesting images while the selection is stored.

For editing I will pass only the id through `setProfileToEdit(it.id)`, in both the direct and PIN branches. Creation will go to a dedicated "add_profile" route instead of "edit_profile" with a null profile. The add screen now adds the profile with a completion callback that pops back, which fits returning here. The add tile will only be offered while `profiles.size < 5`. That matches what I take to be the limit enforced elsewhere, and I should check the limit agrees there.

The background will use `homeViewModel.loadRandomMovieOnly(profile)`, both when the focused profile changes and when the timer fires. The timer path uses `backgroundProfile`, which the effect already guards as non-null. The model accessors change shape as well: `isTvShow` becomes a function, `isChildProfile()` and `isAdultProfile()` on the avatar screen likewise, and config loading becomes `appConfigViewModel.onLoad(context)` with a context-free `loadProfiles()`. `currentMovie.genres.first()` throws on an empty list, so I will use `firstOrNull().orEmpty()`, which leaves an empty label instead of a crash.

Tests should cover these points. A wrong PIN shows the incorrect-PIN toast only while the dialog is open. A correct PIN navigates once and never from a stale `pinCorrect`. Login stores the profile and leaves navigation to the route. The add tile is present with four profiles and absent with five. Create goes to "add_profile" and edit passes the right id. A movie with no genres renders without throwing.